The Nearby proxy's handlers carry generic names, and the register flow is becoming a permission check that reports which permissions the host holds. Each entry point should be named after the event it handles, such as the HMS update result, so the flow reads clearly.

Today `HmsAvailabilityCallback` is a stateless singleton. Its `onComplete` passes the raw result code to `NearbyServiceProxy.handleAvailability`, and the class comment names that method. The proxy's handlers are being renamed to match the events they receive. The share success and failure listeners now forward to `onPermissionCheckSuccess` and `onPermissionCheckFailure`. The availability handler becomes `onHmsUpdateResult`, because the code this callback delivers comes from the HMS availability or update step. I keep the callback as a thin forwarder with the same code and no extra logic. The alternative is to keep the old name as an alias in the proxy, but that leaves two entry points for one event, so I would rather move every caller.

The proxy's own method has to be renamed in the same change, or this class stops compiling. I still need to check that nothing else calls `handleAvailability`. The class comment should name the new method. A test should pin down that `onComplete` passes whatever code it gets, unchanged, to `onHmsUpdateResult`, and that the shared instance stays the one handed to the adapter.